The emoji keyboard no longer compiles against the current utils API. The color helpers used to be top-level functions in the hld utils package and are now members of DpUtil, and the key-press feedback call on ImeSettingUtil has been renamed. Bring S11EmojiKeyboard back in line so the plugin builds again.

S11EmojiKeyboard imports getStaticColor and getThemeColor as top-level functions from the hld utils package. On touch-down codes 0 and 5 it calls ImeSettingUtil.playKeyFeedback before setting the pressed state. The related updates elsewhere point to where these helpers live now: HandWriteDrawer switches to DpUtil.getAttrColor, another view imports DpUtil.getColor, and ImeSymbolKeyboardView changes to playButtonFeedback. So both references here probably break against the current API.

I'll import DpUtil.getColor aliased as getStaticColor, and DpUtil.getThemeColor directly. That way every call site in this class keeps its name and I don't have to touch the color usages one by one. The feedback call becomes playButtonFeedback with the same arguments (imeButton, context), and the setPressState(true) and return true after it stay as they are. I still need to confirm that DpUtil.getColor matches the argument shape of the old getStaticColor calls. There isn't much to test beyond a build and a quick press on an emoji key, checking that feedback still plays and the key shows as pressed.